The slot machine draw screen's scroll-finished callback carries needless indirection. It copies its position parameter into a local that adds nothing. In each of the three per-reel completion handlers it also binds the outer activity to a throwaway local just to release and recreate the media player. Readers have to follow these aliases to check they point at the same object, and that slows down review of a method that is already long and repetitive. I want the callback written directly against its parameter and the activity, with identical behaviour for the draw stages, token selection and sound playback.

Right now onScrollFinished takes currentPosition and immediately copies it into a local pos, and that local is the only thing the rest of the method reads. It also copies viewID into id. Inside the stage handlers, three places declare a local drawSlotMachineActivity set to DrawSlotMachineActivity.this. Each one is used for exactly three things: releasing mediaPlayer, assigning a freshly created MediaPlayer, and passing itself as the Context to MediaPlayer.create. The very next line then goes back to DrawSlotMachineActivity.this.mediaPlayer.start(), so a single block mixes the alias and the qualified form. Nothing is wrong at runtime. The alias and the explicit this are the same reference, and it is only read.

The simplest fix for the position copy is to rename the parameter to pos and drop the local. Every later use keeps compiling unchanged. Renaming a parameter of an interface method is fine in Java because callers are bound by position, not name. The isDestroyed() early return comes before any use, so it doesn't matter where pos comes from. I'll leave id as it is for now and keep this step narrow.

For the media player blocks, I could hoist the alias to a single local at the top of the method. That would only spread the mixed style further. Writing DrawSlotMachineActivity.this at each of the three uses matches the start() call and the DigitParser lines right next to them, so each block reads the same way. The comment about a stopped MediaPlayer needing prepare() still explains the release-and-recreate sequence, so it stays above that code. The order of operations must not change: release first, then create with the activity as Context, then start. I'm also not touching what happens if create returns null, because that would be a change in behaviour and not a cleanup.

Related tidy-ups of the same kind are happening elsewhere: unused locals, redundant null-initialised transaction variables, boxing a false literal. I should check that none of them depend on this file, and one of them does: DrawCountdownTimer refers to DrawSlotMachineActivity.class to open the draw screen, though not to onScrollFinished. Within this method the three handlers are near-copies. Collapsing them into one helper is tempting, but it is a larger refactor and would make this one harder to review, so I'll only remove the aliases.

There's no logic to test directly here. Any regression check should confirm that each reel's completion still advances drawStage the same way. It should also confirm that the sample sound still replays on every stage, and that a callback arriving after the activity is destroyed still returns early without touching the player. A build plus a manual draw run covering all three reels is the practical check.